Activities across the app still wrap findViewById results in explicit casts and call toString() on exception messages that are already strings. Lint flags these as redundant, and they clutter the code. The aim is to clean them out everywhere without changing behaviour.

In AdminUpdateNews, NewsText and UpdateNewsButton are assigned through explicit (EditText) and (Button) casts on findViewById. The failure branch of the update listener builds its toast from task.getException().getMessage().toString(). Both are noise. findViewById is generic in current AppCompat, so the target type is inferred from the field. getMessage() already returns a String, so toString() adds nothing. I'm dropping the casts and the extra call, not suppressing the lint warnings. The same pattern shows up in the other activities (AdminResetBlog, LoginActivity, PayoutActivity, MainActivity and more), so I'm changing them together for consistency.

One edge case: getMessage() can return null. Before, toString() would throw a NullPointerException. Now, string concatenation shows "Error: null". That is a small improvement, not a regression. Generic inference should compile as long as each field's declared type is a View subclass, so a clean build is the main check. A test could assert that the update still succeeds and that a failing task shows a toast starting with "Error: ".